In the job list, the little tag on each card and the location line never show the last entry of their word lists. The tag never reads "优选". When the saved address contains both a province and a city, the location never reads "地点协商安排". Every word in each list should be able to appear, so the cards vary as intended and no option is silently unused.

In `convert`, the tag text comes from `disc`, which has seven words. The index is `(int) (Math.random() * (disc.length - 1))`. `Math.random()` returns a value in [0, 1), so the product stays below 6 and truncation gives 0 to 5. Index 6 can never come up. The location picker has the same off-by-one. It applies when the address holds both "省" and "市". There, `disc3` has nine entries, the derived city four times followed by five fixed strings, and the index runs only 0 to 7. The comments above both lines even describe the skipped last entry, so the behaviour is known and simply wrong.

The fix is to multiply by the full `length` in both places. Because `Math.random()` never reaches 1, truncation yields at most `length - 1` and never goes out of bounds. I prefer this to a bounded `Random.nextInt(length)`. It keeps the existing style and is the smallest correct change. The old comments become false, so I rewrite them to say the index covers every entry. For `disc3`, the city takes 4 of the 9 slots rather than 4 of 8, so it shows slightly less often. That is fine.

Nothing else in the adapter depends on these indices. Because the picks are random, a test can't assert on one result. It should instead pin down that every word in each list can eventually appear and that no index falls outside the array.